The decoded-clip type that the audio clip player caches and the sound tests inspect is called `ul0`, a name that says nothing about what it holds. The same goes for the music-mode type `fz0` that the tests compare against. Anyone reading the player or the tests has to go and look up these classes to learn what they are. They should carry descriptive names, with no change in behaviour.

AudioClipPlayer looks a clip up in its cache by resId. On a miss it decodes the resource through MediaCodec into a byte buffer. When the end-of-stream flag (mask 4) shows up, it wraps the buffer, the length capped at the estimated size, the sample rate and the channel count in a `ul0`. The result goes into a Result, and the player takes null on Failure. Every cast and local in that path names `ul0`, which says nothing about a decoded 16-bit PCM clip. I'm giving the class a descriptive name, DecodedAudioClip, and keeping its shape exactly as it is: public final fields a, b, c, d and the same four-argument constructor. Other code, such as the test reading menuClip.b, probably depends on those field names. Renaming the fields as well would widen the change for little gain, so a doc comment on the class will say what each field holds.

Every place that refers to the type has to follow: the cache-lookup cast, the decoded local, the constructor call and the cast on the Result. In SoundTest the playingTracks cast also changes, and so do the `fz0` mode constants, which become MusicTrack NONE, MENU and LOOP. Other users of these types probably exist and still need a look. There is no new behaviour to test. The existing tests should still pass unchanged, for example menuClip.b reading 16000.